The date helper in the base util package is named DateUtils2. The numeric suffix is meaningless and hides what the class is. Every caller should reach the same helper under the plain name DateUtils, with no change to how dates are formatted or parsed.

WalletViewModel builds the Medicare banner text. When the stored removal time is positive, it calls DateUtils2.getAtTimeDisplayDate on that time and uses "" for a null result or a non-positive time. The helper class itself is called DateUtils2. Its TAG comes from the class's simple name, so the tag used in log lines changes along with the rename. Renaming the class is cleaner than adding a DateUtils alias that delegates to DateUtils2, because an alias would keep two names in use.

The same rename has to reach every other caller. That includes MedicareCardAutoRefresher, JalvaLinDb, MedicareCardDb, PartialDobType, ProfileDetailsKt and MrzResultHandler. The Java callers refer to INSTANCE and TAG, and parseDateWithPattern takes the instance as a parameter. Other callers probably exist, and a full build should catch any I miss. A test should check that the banner is still "" for a time of -1L or 0, and is the formatted date for a positive time.